The ad pop activity refers to its layout through `R$layout`, a class name Java source can't cleanly use. The package's `R` class is currently empty. The activity should set its content view through the ordinary `R.layout` reference so the code compiles and reads like normal Android code.

`AdPopActivity` imports `fr.seltador.netcomob.R$layout` and calls `setContentView(R$layout.nmob_layout_adpop)` right after requesting the no-title window feature. A `$` name is how a nested class looks once compiled. In source the nested class is written `R.layout`. The package's `R` class has no members right now, so nothing provides the `nmob_layout_adpop` id that source can reference. The fix is to give `R` its usual nested classes (`attr`, `drawable`, `id`, `layout`, `string`, `styleable`) and have callers import `R` itself. I'll do that instead of creating standalone `R$layout`-style classes.

The same pattern appears in `SplashPub`, which uses `R$layout.layout_splashpub` and `R$id.pub_splash_layout`, so it gets the same treatment. Other files probably need a look for leftover `R$` imports too. This doesn't change behaviour: the activity still inflates `nmob_layout_adpop`, as long as the id in `R.layout` matches the real resource. A test should check that `AdPopActivity` inflates its pop layout and finds the banner image's parent without a crash.